Every place that fetches the MLAN server device from the device manager passes the bare number 1, and MlanServer reports its own device type as a bare 1 as well. Nothing ties those two 1s together, so a reader can't tell what device is meant, and if the numbering ever changes the call sites and the device's self-reported type could drift apart without anyone noticing. The device lookups in the blender code and the server, and the type MlanServer reports, should all refer to one named, shared identifier for the MLAN server, with no change in behaviour.

Right now G2Blender calls deviceManager.getDevice(1) in many places. These include clearing totals, executing queued commands, the big executeCommand switch, building the command list, fetching the display and extended display, ping, the online and offline probes, run, sending keystrokes, reading CWT, soft stop/start/status, and setting the remote keypad. SBServer does the same when it updates a blender's data. On the other side, MlanServer.getDeviceType() returns 1. The lookup key and the type the device reports are clearly meant to be the same value, but the code never says so. It is just one literal repeated in many places. That makes the code harder to read, because "device 1" means nothing to someone new. It is also fragile: a second device type, or a change in numbering, means hunting down every 1.

The fix is to give that value a name on DeviceManager, since DeviceManager is the class that owns the getDevice lookup. I'll call it MLANSERVER. Then I replace every literal 1 with DeviceManager.MLANSERVER, both at the lookup sites and in MlanServer.getDeviceType(). Keeping the constant on DeviceManager rather than on MlanServer fits the direction of the calls: callers ask the manager for a device by key, and the device reports its type using the manager's vocabulary. I still need to check that DeviceManager actually declares the constant with the value 1 and that it is reachable from G2Blender, SBServer and MlanServer. If it is declared elsewhere or is missing, I have to add it there first.

I considered an alternative the code hints at: calling a helper such as getMlanServer() on the manager, or caching the Device in a G2Blender field. A helper would hide the key altogether. Caching would change behaviour, because each call currently asks the manager fresh and I don't want to assume the returned instance is stable over the thread's life. A named constant is the smallest change that removes the magic number and keeps every call doing exactly what it does now. An enum would be cleaner in the abstract, but getDevice and getDeviceType both use int. Switching to an enum would ripple into the Device interface and every implementation, which is more than this cleanup warrants.

Edge cases are few because the value must stay identical. The one thing to be careful about is catching every occurrence. G2Blender uses the lookup both as a local variable (d or device) and inline, as in setRemoteKeypad and the keypad push inside setBlenderData. I need to replace the inline ones too. Any literal 1 that is not a device key must be left alone, for example the keypad value computed as disableKeypad ? 1 : 0. I should also search the rest of the project for other getDevice(1) calls or comparisons against getDeviceType() == 1, since those would otherwise stay out of sync with the new name.

Nothing about synchronization, socket handling or command semantics changes. The queue lock in executeNextQueueItem, the ping-then-getSettings order in probeOffLine, and the cwt != -1 check all stay as they are.

For testing, I'd pin down that DeviceManager.MLANSERVER equals MlanServer's getDeviceType() result. That keeps the key and the self-reported type from drifting. I'd also check that the device manager returns the MLAN server instance when asked with that key. Beyond that, the existing blender behaviour should be unchanged, so any current tests of command execution or settings polling should keep passing as they are.